The request class that fetches a device's configuration from the server (API 1068) is called `DeviceIdRequest2`. That name says nothing about its purpose, and it is easy to confuse with the separate `DeviceIdRequest`. One file even imports it under an alias. Give it a name that says what it requests, and use that name everywhere.

Right now `DeviceIdRequest2` holds only a Long `deviceId` and passes 1068 to `BaseRequestModel`. It is the argument to `CamerasManager.fetchDeviceConfig` and `getUnicornDeviceConfig`, and the type of the request field in `DeviceConfigurationCallback`. The enrolment repository builds it on its data-sync timeout, and the video list adapter builds it too. `CameraEnrolmentRepository` imports both `DeviceIdRequest` and `DeviceIdRequest2`, which shows how close the two names are. In this Kotlin fragment it is imported as `DeviceIdRequest2 as DeviceIdRequest`, so here it reads as the other class altogether. I'm renaming it to `DeviceConfigurationRequest`, after the API it serves and the callback that already uses that word. An alias would only hide the confusion, so I'm not adding one.

This is a pure rename. The serialized name "deviceId" and the constructor argument stay as they are, so the request body on the wire does not change. Every Kotlin and Java reference has to move together. That covers the fragment's alias import, `FetchFovConfigurationRoutine`, `FetchConfigurationCoroutine`, the pelvovik fragment, and the other files touched in this change. I still need to grep the rest of the project for any references left behind. A compile check is the main test. A serialization test could also confirm the JSON still carries only `deviceId`.